In PlayerScreen, the helper that updates the status label is named loadClass. Nothing about it loads a class. It stores the message, sets it on the status label and re-centres the label vertically. The misleading name makes the player-state switch hard to read and invites misuse. ArticlePage has a private helper with the same misleading name. Both should carry names that say what they do, with no change in behaviour.

Right now every branch of the player-state switch in PlayerScreen calls loadClass with a status string. The strings are "playing", "please wait..", "stopped", "paused", the error message or an empty string. The method assigns statusText, pushes it into statusLabel and repositions the label, which must already be attached. The name says none of that, so a reader has to open the method to learn that each case just sets the status line. I'm renaming it setStatus. That matches the statusText and statusLabel fields it touches and reads naturally at each call site.

I'm keeping this a pure rename, not folding the label update into each case or changing the signature. The private method is still the one place that re-centres the label, and its doc comment about the label needing to be attached still applies as written. Because the method is private, only the calls inside this class need updating. There are seven of them across the cases of the switch, including the one just before hideHint on the display. ArticlePage has the same problem with its own private loadClass, which creates the description label once. I'm renaming that one showDescription and updating both of its call sites in the length check on the fetched text.

Nothing behavioural should shift, so a test only needs to pin down that each player state still produces the same status text on the label, including the empty string for the two states that clear it. It should also check that an article's description still appears once on expansion.